The story data-access class is hard to read because of leftover and misspelled names. The delete method's parameter is named as if it took a student id, though it takes a story id. Local variables carry typo-like names (stoyy, stt, getstoryArr), and the public lookup method is spelled getstorytById, with a stray "t". Callers have to repeat that typo. I want the names to say what they mean, and the lookup method to be spelled getstoryById. Behaviour must stay exactly the same, so existing screens and tests keep working once they use the corrected name.

Today storyDbMaster holds the SQLite access for stories. delete takes an int called student_Id and passes it to db.delete with story.KEY_ID + "= ?". The method that returns the last story builds a story named stoyy. It runs "SELECT * FROM" the table with no ORDER BY, and if moveToLast succeeds it copies the id. getstoryList fills a list named getstoryArr with HashMaps named stt, keyed "id" and "title". getstorytById loads one row into another stoyy. All of this works. The problem is only naming, and it makes the class look copied from a student example and never cleaned up.

The parameter and local renames stay inside the class. In Java a parameter name is not part of the method signature, so renaming student_Id to story_Id in delete changes nothing for callers. The same goes for stoyy becoming story1, stt becoming storyMap, and getstoryArr becoming storyList. I pick names that say what they hold. The list becomes storyList, and the map for each row becomes storyMap. For the single story object I use story1, because a local named story would shadow the class name story. That class name is used right next to it in story.KEY_ID and story.TABLE. The shadowing is a real reason not to take the more obvious name.

The method rename is the one that reaches outside the class. getstorytById becomes getstoryById, and every caller has to follow. The story_details activity calls it with the id it reads from the intent extra "story_Id". The storyDbMasterTest calls it several times. I also need to search the rest of the project for other calls, such as a favourites screen or an adapter, before I can say nothing else breaks. The compiler will catch any call I miss.

I could keep the old name as a deprecated wrapper around the new one. The callers are few, though, and live in the same app, so a clean rename is simpler and leaves no dead alias. I am also deliberately not changing behaviour. The "last story" query still has no ORDER BY and still depends on whatever row order SQLite returns. The string keys "id" and "title" stay exactly as they are, since HomeFragment's SimpleAdapter depends on them. The existing comments about defaults when nothing matches still hold. The activity's own student-named variables, such as _Student_Id and student, are outside this class, and I am leaving them alone for now.

The edge cases are the ones the code already has, and the renames must not disturb them. When no row matches, getstoryById returns a story with story_ID 0 and a null title. When several rows match, the last one wins. Deleting a missing id is a silent no-op, as before.

The test should pin the contract through the new name. After update, getstoryById returns the changed title, details and fav. After delete(1), getstoryList has size 1. getstoryById(1) returns a null title and id 0. That covers delete through its renamed parameter, the list builder, and the lookup's empty-result defaults in one pass.